The data-binding classes for our list rows and the pay-order screen refer to helpers and annotations under short package names like f.b, f.c and f.m. It is unclear what these names mean, so the binding code is hard to read and hard to check against the standard AndroidX data-binding APIs. I want these classes, starting with the delivery row binding, to use the real AndroidX annotations, resource loader and binding adapters. The binding behaviour must stay exactly as it is, so that these files can be read, reviewed and maintained like ordinary data-binding code.

The delivery row binding now marks its static tables and some parameters with @i0 and its bound view fields with @h0. Both come from f.b. The bindingComponent parameter is typed as k_2 from f.m. In executeBindings, once the bits in 0x3 are dirty, it loads the avatar drawable through f.c.c.a.a.d, passing the avatar's context and either icon_agree or icon_refuse depending on is_refuse. It then hands that drawable to f.m.d0.p.a. The salary, company name and job name strings go to f.m.d0.f0.A. The cover goes through app.util.ViewBindingAdaptersKt.setImageUrl, which already has a readable name.

These names are unclear, and that is the whole problem. Each one looks like a standard AndroidX call, but a reader cannot confirm that without digging. I work out what each one is from where it is used. @i0 sits on sIncludes, which is null, on setVariable's Object argument and on setDelivery's argument, all of which can legitimately be null, so it is @Nullable. @h0 sits on the final view fields that are cast from the bindings array, so it is @NonNull. f.c.c.a.a.d takes a Context and a drawable id and returns a Drawable, so it is AppCompatResources.getDrawable. f.m.d0.p.a takes an ImageView and a Drawable, so it is ImageViewBindingAdapter.setImageDrawable. f.m.d0.f0.A takes a TextView and a String, so it is TextViewBindingAdapter.setText. k_2 in the binding constructors stands for DataBindingComponent. The pay-order binding shows the same pattern in its lifecycle methods: Z0, k0, h0 and I0 become setRootTag, invalidateAll, hasPendingBindings and requestRebind.

I considered a local wrapper or type alias that would keep the short names and only document them. I rejected it because it keeps the indirection that makes these files hard to read. Calling the AndroidX APIs directly lets anyone compare this code with what the data-binding compiler normally produces. For the annotations and DataBindingComponent I use imports, matching how the file already imports ViewDataBinding. In executeBindings I write fully qualified calls, because that is how the existing setImageUrl call is written, and it keeps the helper classes visible at the call site.

Behaviour must not move. The dirty-flag logic stays untouched: the 0x3 mask, the is_refuse == -1 check that chooses GONE or VISIBLE, and the is_refuse == 0 check that chooses agree or refuse. Null inputs are the edge case that matters. When delivery is null, the drawable and strings stay null. setImageDrawable and setText have to tolerate null the way the old helpers did, and the AndroidX adapters do accept null there. AppCompatResources also means this module depends on appcompat, which is probably already the case but still needs a look in the build file.

The same substitution applies in every sibling binding: the pay-order, report and department bindings, plus others not listed here. The report binding also applies a background through f.m.d0.j0.b, which needs its own matching adapter. Any remaining reference to the short names, whether in an import, a parameter type such as k_2 or a call, must be resolved in each file. If I remove an import and miss a use, the code will not compile.

For checking, the first thing to pin down is that the whole project compiles and that no f.b, f.c or f.m reference is left. After that, a binding test on the delivery row should cover is_refuse set to -1, 0 and another value. It should assert the avatar's visibility and drawable, and that title, info and the salary text receive the expected strings. A further case with a null delivery should confirm that nothing throws.